ResizeHandle stores its orientation as a bare character, 'H' or 'V'. It also picks cursors by raw numbers, 10 and 8, which need a comment to explain them. Other classes, such as the field layout code, compare against those same literal characters. We want orientation values that are named and shared, and cursor choices that read clearly. That way a typo cannot silently flip a handle's direction.

Right now ResizeHandle compares `this.orientation` against the char literal 'H' in three places. These are the position setup, `mouseDragged` and `mouseEntered`. In both mouse handlers it builds cursors with `new Cursor(10)` and `new Cursor(8)`, and a comment says these are W_RESIZE and N_RESIZE. FieldLayout separately checks `resizeHandle.orientation == 'V'`. The meaning is spread across magic values. A mistyped letter would compile and just take the else branch. I plan to add named constants on ResizeHandle, HORIZONTAL and VERTICAL, and to use `Cursor.W_RESIZE_CURSOR` and `Cursor.N_RESIZE_CURSOR` directly. The explanatory comment then becomes redundant. I keep the field type as it is rather than switching to an enum. That keeps the edit small and leaves construction sites working. The constants are probably defined with the existing 'H' and 'V' values, but that still needs confirming.

FieldLayout must change at the same time to use `ResizeHandle.VERTICAL`. Any other reader of `orientation`, and every place that constructs a handle, still needs a look. Behaviour should not change. A test should pin down that a horizontal handle yields the W-resize cursor on enter and drag, and a vertical one yields N-resize. It should also check that FieldLayout still scales height for vertical handles and width otherwise.